VoiceDialog is hard to read and maintain. Its asset-loading helpers and showError use meaningless names such as s, s1, as, abyte0, i, k and flag. Some fields and locals are typed as Object and then cast back to Drawable. It calls requestWindowFeature with the bare number 1 and needs a comment to explain it. The nine-patch padding code reuses scratch variables and assigns inside an if condition. I want the class cleaned up so each name and type says what it holds, with no change to behaviour. That way the dialog's resource loading can be reviewed and changed safely.

Right now, the helpers in VoiceDialog carry placeholder names. readColor takes s and s1, which are really an asset path and a fallback colour string. It reads into abyte0 and tracks the byte count in i. readShort takes abyte0 and i, which are a chunk array and an offset. loadDrawable and loadNinePatch take s as a path. loadBitmaps and loadDrawables take s as a folder and walk an array called as, where each entry is s1. loadResources keeps the chosen density folder in s and builds paths like "" + s + "/volume". showError takes s and flag, but these are the message and whether to add Settings instead of Replay. None of these names says what the value means, so every reader has to work it out again.

Types have the same problem. The againDrawable field is declared Object. loadNinePatch builds its result in an Object obj and returns it with a cast to Drawable. Both can simply be Drawable. The assignments in loadNinePatch are null or a NinePatchDrawable, so the cast disappears and nothing changes. For againDrawable, I still need to check every use in the rest of the class, because any assignment that is not a Drawable would now fail to compile.

requestWindowFeature(1) relies on a comment to say that 1 means Window.FEATURE_NO_TITLE. I will import android.view.Window and use the constant directly. Then only the ordering note needs to stay: the feature has to be requested before any content view is set. The call sits after loadResources and before the LoadingPanel is built, and it stays where it is.

The nine-patch padding block needs the most care. Today it computes k = i + k + 8 + (np[3] & 255) inside the if condition and compares it with np.length / 4. k is never read after that. I can name the counts xDivs and yDivs and compare the sum directly, and the check comes out the same. The padding currently passes through a reused j with an explicit float cast. Assigning each rect field directly as (int)(density * readShort(np, offset)) gives the same numbers, as long as density is a float or double. The int from readShort is widened in the multiplication, and the cast to int truncates as before. I will confirm density's declared type. The offsets 12, 16, 20 and 24 must still map to left, right, top and bottom.

Two other spots need checking. Dropping the leading "" from the path concatenations does not change them, because folder is a String that is always set and never null. The density fallback chain keeps its exact comparisons against 2, 1.5 and 1, with hdpi as the default. Renaming the parameters of private static helpers cannot affect callers. The names of showError's parameters are also not part of its public signature, so nothing else in the project has to change. I will leave the loop counters i and j in the folder loaders alone, since they are conventional. I will update the readColor and showError Javadoc so it refers to the new parameter names and not to s1 or "a true flag".

There is little to test, because behaviour must not change. A useful check is loadNinePatch on a chunk with known padding at density 1.5: 10 should become 15 px. A malformed chunk, where the size does not match np.length / 4, should still give a zero Rect. readColor should still fall back to the default when the file is empty. showError(message, true) should add the Settings button, and showError(message, false) should add Replay. The dialog should still show no title.